A diary completed on the last day of the visit window is not counted right now, so day one still shows as available even though the user already did it. Diaries done on the window's final day should count toward the window. That way users are not asked to repeat work.

In VisitHelper, the period used to decide whether a diary falls inside the visit window runs from the start of the first window day to `end`. Today `end` comes from convertLongToStartOfDay applied to the visit time plus windowEndInDays, and the comment there says that day is excluded on purpose. So a diary anywhere on the last window day falls just past the end and is ignored, and isDayOneAvailable stays true. The fix is to compute `end` with convertLongToEndOfDay instead, which makes the last day inclusive while leaving the start boundary alone. I could shift the end by a whole day, but that only works if the end-exclusion comparison stays as it is, and it reads worse than saying "end of day" directly.

For the test, I add a case where the visit event sits five days before D and the session falls on D at 10 hours. That session lands on the window's last day, and isDayOneAvailable must now return false. The existing check before the first window day should still return true. I also want to look at any other callers of this period, because they will now include the last day too.